The navigation drawer builder sets each entry's menu id with arithmetic on NavigationMenuType.MENU, which works only because MENU happens to be 0. The click handlers match on bare numbers. Reordering entries, or changing the type constant, would quietly send clicks to the wrong action. Each entry's id should be named explicitly so the builder and the handlers clearly agree.

Right now the position array in NavigationMenuBuilder is NavigationMenuType.MENU plus offsets 0 through 8. The comment admits this relies on MENU being 0, so the ids equal the array index. That mixes two unrelated concepts: the menu type constant and the menu item id. BaseActivity then switches on literals, 0 through 6 for drawer actions and 7 and 8 for the app ads. Nothing ties those literals to the builder's order, only coincidence. I'll reference named ids from the Menu class instead: BUY_ME_BEER, HIRE_DEVELOPER, RATE_US, SHARE_APP, MORE_APPS, WRITE_US, PRIVACY_POLICY, MY_APPS_AD_WORD_STORM and MY_APPS_AD_AIR_HOCKEY. I'll keep the same order as the menuType and menuName arrays.

The builder and BaseActivity's switches must use the same constants. That includes the type switch, which should use NavigationMenuType.MENU and MY_APP_AD rather than 0 and 2. The Menu constants probably keep their current numeric values, so behaviour should not change. A test should check that every built entry's menu id is handled by the matching switch. It should also check that the two ad entries still open their package in the store.